On the PACS screen, the expanded study shows its series, the selection and the retrieve and open buttons, but there is no way to copy the study instance UID. Users need the UID to look the study up elsewhere, so they want to copy it from the expanded study and see a short confirmation that it was copied.

PacsScreen holds the values one result row needs: the server, the view model, the state holders, the coroutine scope, the permission checker, the context, the request gate, and a dialogController typed as g2.j1_2. The row renderer draws StudyRow and, for the expanded study, StudyDetails with its series, selection and retrieve or open tasks. There is no UID copy. I am moving the expanded part into a details form that also copies the UID. That form receives the value we already capture as dialogController and uses it as the clipboard, so the value has to arrive with the app's DialogController type and not the opaque g2.j1_2. Making a second clipboard handle inside the row would only split that value in two.

So in PacsScreen I change only the field type and the matching constructor parameter to DialogController. The field order and the other captures stay the same. PacsScreenContent and the row renderer need the same type. The snackbar text comes from a new background job kind that shows pacs_uid_copied. A test should check that copying in the expanded row puts the exact studyInstanceUid on the clipboard and shows the confirmation once. It should also check that rows that are not expanded show no details.